When a colour found by the products and colours search is tapped, its page should open. A colour without a tester should open its same-name, same-rgb twin that has a tester, unless the tester logic is switched off. Today the search does not route its colour results this way.

Today mapLineItems in LineItemViewModel de-duplicates the searched colours. A colour that turns up in several collections keeps its first row, in the order the search gave, and the method hands back a plain List<Color> to every caller. The colour wall's search is fine with that. The products and colours search, though, is a ColourCollectionViewModel and needs its own result rows, so that tapping one opens the right colour page. When a colour has no tester, that row should probably lead to the twin that has one.

I will keep the de-duplication as it is. When the viewModel is a ColourCollectionViewModel, I will pass the result through ColourCollectionViewModel.onColoursLoaded; otherwise it goes back unchanged. That means the return type widens to List<?>. I still need to check each caller of mapLineItems so the wider type does not break them. A null colours list still returns the empty result before this branch is reached.

Tests should cover three cases. Tapping Deep Harbour (c-002) and Morning Sky (c-001) opens each one. Once a tested twin c-202 is added, c-002 opens c-202. With colourTesterLogicEnabled set to false, c-002 opens itself.